The options positions tab no longer matches the shared APIs it calls. It still registers its tap handler through an adapter setter and passes a loading flag to handleResult under an old parameter name. The screen should compile against the current adapter and result-handling signatures. Its behaviour must stay as it is: taps navigate to the detail screen, and no global loading indicator is shown for these two requests.

In initView, the screen wires its click handling through mOptionsPositionAdapter?.setOnClick. In initObserver, both the accountPositionList and statusAccountLiveData observers call handleResult with isShowGlobalLoading = false. The adapter and handleResult now appear to expose an assignable onClick property and a parameter named showLoading, probably because that code was renamed elsewhere. So these call sites need updating. It is worth confirming that onClick is a public var with the same single-argument lambda type. Then `it` still refers to the tapped position passed to convertAccountPositionToCounterOption. I should also check that showLoading means the same thing as the old flag.

I keep the lambda bodies unchanged. The isNavigate guard is set before the two requests start, so only tap-driven results lead to the detail screen, and that has to stay intact. I pass the named argument explicitly as false and do not rely on the default, since the default is probably true and would bring back a loading overlay. There is nothing further to test beyond compiling. A quick check should confirm that tapping a row still opens the detail screen and that neither request shows the global loader.